On the live event page, tapping the like button while not logged in still sends a like request with an empty token, and the user gets no prompt to log in. The collect button does show the login prompt, but once an item is collected there is no way to uncollect it from this page. Liking should require login the same way collecting does, and tapping collect on an already-collected item should cancel the collection. The live page should behave like the other detail footers.

In LiveDetailActivity's onClick, the live_detail_zan case looks only at XinWenDetailCollectAndZan.iszan. When it is "1" the case calls cancleZan, and otherwise it calls zan, both with whatever token holds, even an empty one. The existing comment even admits the like branch has no login check. The live_detail_collect case does check for an empty token and shows the "您还没有登录，请先登录！" toast. After that it always calls collect, though, and never looks at XinWenDetailCollectAndZan.status. So a second tap can never undo a collection. The fix is to put the same empty-token guard in front of the like branch. I will also split the collect branch on status: "1" calls cancleCollect, and any other value calls collect, which mirrors how iszan picks between cancleZan and zan. I need to confirm that cancleCollect takes the same arguments as collect.

Null or unknown values of status and iszan still fall through to the add path, which matches what the existing code does for iszan. The collect branch's redundant `"".equals(token)` check stays as it is. I will update the comment so it no longer says the like branch skips the login check. Tests should cover both cases. Logged out, each button shows the login toast and sends no request. Logged in, a tap on an item whose stored status is "1" sends a cancel-collect request, and a tap when the status is anything else sends a collect request. Each test should first wait for the stored state to load, so the tap does not race it.